Every Robolectric test that touches storage, including the account repository, settings store, settings screen, data graph, order view and licence receiver tests, has to open the app database by hand before it starts. That boilerplate is easy to forget and ties common-module tests to the app's database class. The tests should rely on the database already being available, as the app does.

Right now LicenseCheckReceiverTest calls AppDatabase.init(context) on the Robolectric application before calling AccountRepository.getInstance(context).addAccount. AccountRepositoryTest, SettingsStoreTest, SettingsTest, DataGraphTest and OrderViewActivityTest do the same in their setup. That means importing nz.org.cynorio.android.merchantwidget.AppDatabase even where the code under test lives in widgetscommon. Probably the database now gets set up when the application starts or on first access. I still need to confirm that path runs under RobolectricTestRunner before I drop the calls. Otherwise the first repository access would hit a database that was never opened.

I could move the init into a shared base class or JUnit rule. That would still make each test depend on AppDatabase and repeat what production already does, so I am removing the call and the import from each of these tests. I also need to check that nothing breaks if init runs more than once, in case any caller still does it. SettingsTest keeps its AppUpdateDispatcher.getInstance(context) call, which is separate from this. The existing tests should show the result: an account added through the repository should read back from the ACCOUNT table, and settings should persist, with no explicit init anywhere.